The hand-written Moxy presenter binders, including the one for NotificationFragment, do not match the PresenterField constructor in the MVP library version we build against. They need to state a presenter scope, local to each screen, so the fragments compile and each one keeps its own presenter.

Right now the NotificationFragment binder builds its field with just the field name "presenter", a null tag and NotificationPresenter's class. The PresenterField constructor in the library version we depend on probably also expects a presenter type, and that is why this call no longer fits. LOCAL is the right scope. Each presenter here belongs to one fragment instance and comes from that fragment's providePresenter. A GLOBAL or WEAK scope would let one presenter be shared or looked up across screens, which none of these fragments want. The tag stays null, so I am adding one argument and changing nothing else, and the bind override is untouched.

Every binder in the project that has this shape needs the same edit: comments, sync, search filters, pass change, profile tab, account settings and the others. Each also needs the PresenterType import. I am keeping the positional argument order the same everywhere. A test should check that each binder's field reports the LOCAL type and that bind still assigns the supplied presenter to the fragment.